The two booleans that the remote-config completion listener sets on the game activity have names that say nothing about what they mean. One records that the fetch has finished and the other whether it succeeded. Readers have to trace every use to understand the startup check that guards `activate()`. The fields should carry descriptive names.

Today `RemoteConfigListener.onComplete` sets `reviewFlagA` to true on every completion, whatever the outcome. It sets `reviewFlagB` to true when `task.isSuccessful()` and to false otherwise. In `GameActivity`, startup calls `firebaseRemoteConfig.activate()` only when `reviewFlagA` is still false. So the first flag really means "the fetch has ended" and the second means "the fetch succeeded". The comments in the listener already say this, but the names do not. I am renaming them to `configFetchDone` and `configFetchSucceeded`.

This is a rename only. Initial values, assignment points and the `!configFetchDone` check stay exactly as they are, so behaviour must not change. I need to update the two field declarations, the listener's three assignments and the guard in `GameActivity`. I still have to search the project for any other reads of the old names, since any I miss would break the build. Inverting or merging the flags might look tidier, but it would change the meaning of the guard, so I am leaving that alone. A test should confirm that a successful completion sets both fields to true, and that a failure sets done to true and succeeded to false.